In the Sayardaw (speaker) list, the loading spinner stays up forever when the Firebase read is cancelled. When offline, each change to the saved-downloads table makes speakers show up more than once. The spinner should go away on a cancelled read, and each speaker should appear exactly once.

Right now `onCancelled` in SayardawFragment only logs. It leaves `progressBar` visible, so a cancelled or denied read leaves the user stuck with a spinner. Hiding it there through the nullable `binding` is enough, since the view may already be gone. The offline path has a separate bug. The observer on the saved books gets the whole table on every emission, but it keeps adding onto `speakers`, so older entries pile up. I'll clear `speakers` at the start of each non-empty emission. That matches the existing comment that an empty list leaves the adapter unchanged, unlike the `ebookList.clear()` fix being made in EbookFragment, which clears on every emission.

Filtering out ids that start with "p" stays as it is. A test should insert a second offline record while the list is showing. It should then check that each speaker appears once. A second test should check that the progress bar is gone after `onCancelled`.